When saving a record fails because of an unexpected error, the save silently does nothing. The user gets no feedback and cannot tell whether the save happened or why it failed. The error message should be shown to the user, the same way validation failures are.

Right now `Save()` runs its checks in order: edit right on a posted record in Edit mode, a non-empty debtor, a debtor that is not disabled, and at least one detail row. Each failed check shows a message and returns false. The catch block is different. It just returns false, so a save that throws looks the same to the user as nothing happening. The method's doc comment even states that exceptions return false without a message.

I want the catch block to build the same kind of dialog the validation paths appear to use. That means setting `AButton` to `Enumeration.IngeniousMessageBoxButtons.None` so the click handler doesn't treat the Ok press as a pending confirmation, using `R.string.DialogShortTitle` as the title, putting `ex.getMessage()` in the body, and using `this` as the listener. The method still returns false. Some exceptions have a null message, and that would give an empty body; I should probably still check whether that needs a fallback. I'll update the doc comment to match. A test should force an exception during save and check that the dialog appears with the exception text and that `Save()` returns false.